Several custom views pass bare integers such as 0 and 4 to Android view APIs like setVisibility, which hides what each call means. The status container should say outright when it becomes visible or invisible, so readers needn't decode magic numbers. Behaviour must stay exactly the same.

When the status index is non-negative, StatusFrameLayout saves the current visibility and then calls setVisibility(0). When the index is negative, it calls setVisibility(4). These values are VISIBLE and INVISIBLE. A reader can easily mistake 4 for GONE, and only the nearby comments hint at the meaning. The same habit appears across the package: setLayerType(1), setTextAlignment(4), setOverScrollMode(2). So I am cleaning up the whole group together, not just this file. Here I swap in View.VISIBLE and View.INVISIBLE. View is already in scope here, as the View local the method declares shows. The constants have the same values, so runtime behaviour does not change.

The calls to VisibilityAnimator.animateVisibility still pass literal 0 and 4. That is a separate API, and whether it expects View visibility values still needs a look before I touch it. A test should check two things. A non-negative status leaves the container VISIBLE. A negative status leaves it INVISIBLE, not GONE.